The two money-submission actions in the money package screen each run their own copy of the amount check, and only one copy explains itself in a comment. A later edit could change one check and not the other, so the two flows would accept different input. Both actions should enforce the same rule, defined once: the amount is not blank, the text is actually a number (a lone "." is not), and the value is greater than zero. Behaviour for users does not change.

Both handlers now read moneyEt and reject the amount with the same inline expression: StringUtils.isBlank, then a regex "\\d+\\.?\\d*|\\.\\d+", then Double.parseDouble(money) <= 0.0. The order matters. The regex runs before parseDouble so that text like "." never reaches parsing, and the || short-circuit relies on that order. The second copy has no comment, so nothing ties the two together. I'll move the rule into one private static helper, isCorrectMoney, that returns the positive form: isNotBlank && matches && parse > 0.0. Written with &&, it keeps the same short-circuit order, and each caller negates it. A Chinese Javadoc on the helper replaces the lone inline comment, matching the file's style. The toast text "请输入正确的金额!" and the toCommit("1", money) call stay the same.

A test should pin down that "", ".", "0", "0.0" and "-1" are rejected, and that "1", "1.", ".5" and "0.01" are accepted. Very long digit strings still go through parseDouble, and the behaviour there is the same as before.